The request classes, including ReceiptsRateRequest under the hot package, can only be built from a full UserSession. Callers that have just the common request parameters, without a logged-in session, cannot issue these requests. The request constructors should accept the more general base parameter type, so any caller holding the shared request parameters can send them, with paths and behaviour unchanged.

ReceiptsRateRequest has two constructors. One takes a callback, a UserSession and a HotsPotParameter. The other takes the same plus a requestId, which it appends to the path as "/?random=" followed by the id. Both pass usInfo up to GzipRequest and store it in userInfo. Typing that argument as UserSession ties every caller to a session object, even though the request probably only needs the shared parameters. I am widening the type to BaseRequestParams and switching the import to match. The constructor bodies, path building and parameter handling stay as they are.

This only compiles if GzipRequest's constructor and the inherited userInfo field already accept BaseRequestParams. Since the others pass it to GzipRequest, and BosAbstractRequest passes it to EncryptedRequest, that probably holds there as well, but I still need to check both base classes. If UserSession is a subtype of BaseRequestParams, existing callers keep compiling. The same widening has to go into the sibling request classes, such as HotsPotRequest, HotSubjectRequest and the news requests, so the API stays consistent. A test should build ReceiptsRateRequest from a plain BaseRequestParams, with and without a requestId, and confirm that the id "r2" gives "/hot/getReceiptsRate/?random=r2".